The class that generates multi-accumulator bet options for sportsbook systems does not compile. It is already annotated with @SourceDebugExtension, and its body probably uses Kotlin runtime helpers and nullability annotations, but none of these types are imported. The build breaks on this file. That blocks coupon bet option generation and everything that depends on this module. The file should build cleanly again without any change to how bet options are generated.

The class already carries a @SourceDebugExtension annotation. Its only kotlin import is NoWhenBranchMatchedException, so SourceDebugExtension cannot resolve. The body probably also uses @NotNull and @Nullable, Intrinsics null checks, CollectionsKt helpers, EmptyList and IntIterator, and none of those resolve either. The fix is to add imports for these: SourceDebugExtension and Intrinsics from kotlin.jvm.internal, CollectionsKt, EmptyList and IntIterator from kotlin.collections, NotNull from org.jetbrains.annotations, and Nullable from androidx.annotation. The mixed annotation sources look odd. I would rather stay consistent with the neighbouring files in this batch, which pair those two the same way, than switch this one file to jetbrains' Nullable and make it the outlier.

I prefer imports over fully qualified names inside the body because that keeps the logic untouched and readable. Nothing in the generation logic should change. Before building, I still need to check each name against the project's existing imports so that none of them clash, and to see whether the body uses any other helper that still lacks an import. Several sibling files have the same gap and are being fixed the same way. The main test is that the module compiles. Beyond that, the existing tests for MultiAccumulatorStrategy should still pass, so the generated options come out identical before and after.